The registration form's validation shows its error toasts with a bare `0` as the duration argument. Other screens, including login, find-password, personal info and avatar upload, do the same with `0` and `1`. A reader has to remember that `0` means short and `1` means long. Some files even carry comments explaining what the magic numbers mean. I want the toast durations in the registration validation to use the named Toast duration constants. The messages and the validation behaviour must stay exactly the same. This is a readability and consistency cleanup that matches how the sibling screens are being tidied.

The validation method in RegisterActivity checks the fields in a fixed order. It looks at the trimmed username `code`, then the password, then the repeated password, then whether the two passwords match, and finally the phone number. It stops at the first failure and shows a Toast for it. When a password fails the format check, it also clears that field. Every one of these Toast calls passes the literal `0` as the duration. That value is Toast.LENGTH_SHORT, so the toasts behave correctly. The literal just hides the intent, and it invites the kind of explanatory comment that other activities have grown next to their own `0` and `1` literals.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am not building a shared helper such as a showToast wrapper. That would be a wider refactor touching every caller, and what is actually wrong is only the unnamed constant. Keeping LENGTH_SHORT everywhere preserves today's timing exactly, because the constant's value is `0`. None of the message strings change, none of the setText("") clearing calls change, and the branch order and the `returnResult = true` fallthrough stay the same.

The same substitution belongs in the sibling screens: LoginActivity, FindPasswordActivity, SelfPersonActivity and the avatar callbacks in CenterPersonActivity. In CenterPersonActivity the success toast currently uses `1`, so it should become LENGTH_LONG, not SHORT. The comments that only explain the literals can then go. There is nothing to unit-test in the behaviour itself. A reasonable check is that the code compiles, and that a lint rule or grep finds no remaining numeric duration arguments to Toast.makeText. Manual runs through each validation branch should show the same messages with the same short duration as before.